When the user switches source category quickly, an earlier load request can still finish, or its reply may already be queued on the handler. That stale response is then parsed as the new category and can show wrong data or fail. Only the latest load's response should be displayed.

Today loadSources posts a request and keeps the handle in sourceRequest, but only onDestroy cancels it. showSources parses the reply according to whatever category holds when the reply arrives, not the category that was in effect when the request went out. So if the user changes category while a request is in flight, the old reply is read with the wrong model class, for example MyCarSourceInfo for the wrong kind of source. On top of that, the comment I am adding notes that a reply may already be sitting on handler, waiting about 500 ms before showSources runs, so cancelling the HTTP request alone does not cover that window.

Before sending, I cancel sourceRequest if it exists and is not already cancelled, and I call handler.removeCallbacksAndMessages(null) to drop any queued reply. I am choosing this over tagging each reply with its category because the old response is useless anyway. I still need to confirm that this handler carries nothing else that must survive a reload. A test should switch category twice in quick succession and check that only the second response reaches showSources.